The order list screen still calls the progress bar and the item adapter through unclear one-letter or old method names, and reaches the app singleton through an accessor that no longer matches how the rest of the code gets it. It should use the readable, current API names throughout.

Right now the fragment's ViewModel factory builds OrderListViewModel from App.getInstance(). The orders observer hands the list to setItems, but only if the recycler still holds the ItemAdapter from setupRecycler. The loading observer toggles the DilatingDotsProgressBar with q() and i(), names that say nothing about what they do. The repository and the ViewModel are moving to App.instance() and to the readable RxJava and LiveData calls, so this fragment should follow. Otherwise it probably stops compiling against the updated App, and it stays hard to read.

I'll switch to App.instance(), call update(it) on the ItemAdapter, and map true to show() and false to hide(). update probably diffs against the current items rather than replacing them. The ItemAdapter guard and the branch on the boolean stay the same. Other callers of getInstance and of the old progress-bar names still need a look. A test should check that loading true shows the bar, false hides it, and emitted orders reach the adapter.